The fragments are cluttered with explicit casts on every view lookup, such as casting to TextView, PieChart or Button when calling findViewById. These casts are redundant with the generic findViewById in current support libraries and trigger lint/IDE warnings. The Attendance screen, along with the other fragments, should read cleanly without them, and its behaviour must not change.

In Attendance.onCreateView I assign todaysAttendanceStatus, last7DaysAttendanceChart, lastMonthAttendanceChart and fullAttendancebtn from view.findViewById, each wrapped in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and redundant-cast warnings. I just drop them. The fields keep their declared types, so each lookup resolves to the same class as before, and a mismatch between layout and field would still fail at runtime the same way it does now. Nothing else in the method, such as the date formatting or the chart animation, changes.

The same cleanup applies across the other fragments. That includes local declarations like the EditText lookups inside dialog click handlers, where the local's declared type drives the inference. Custom views such as ExpandableHeightGridView infer fine too. It probably depends on a compile SDK or support library new enough to provide the generic signature, which I should confirm in the build config. Beyond compiling, there is nothing behavioural for a test to pin down. A quick launch of each screen is enough.